The `SemParseDateTime$Range` message class does not build. It refers to the `SemParseDateTime$AbsoluteDateTime` default instance by a name that type does not provide, and it reaches its extension set through a field name that does not resolve. Because of this, `Range` cannot be serialized, sized, checked for initialization or parsed. The class should compile again and behave like its sibling message classes. That means writing, sizing, validating and parsing its `start`, `end` and extension data the same way in every path, so callers can round-trip date-time ranges without errors.

`Range` uses the `AbsoluteDateTime` default in four places: writing, sizing, the initialization check and parsing. In the first three, when `start_` or `end_` is null but its presence bit in `bitField0_` is set, the code falls back to `SemParseDateTime$AbsoluteDateTime.DEFAULT_INSTANCE`. The parse path also passes that same constant to `input.a(...)` as the prototype for fields 1 and 2. Separately, `getSerializedSize` adds `t.e()` for the extension bytes, and the initialization check returns null when `!t.d()`. What `t` is meant to be is unclear.

These names do not match the declarations. `AbsoluteDateTime` probably declares its static default as `defaultInstance`, and the extension set is probably held in a field called `extensions`; I will confirm both before editing. The related classes being fixed alongside this one show that the convention differs from type to type. `ResolutionProperties`, `BroadQueryChip` and `IntentQuery$Argument` all switch references such as `RelativeDateTime`, `FunctionCall`, `ArgumentValue` and `AnnotationEvalData` to `DEFAULT_INSTANCE`. So this is not a blanket rename. Each reference has to match what its target type actually declares.

I could instead rename the field inside `AbsoluteDateTime`, or add a second static alias there. Renaming the declaration would break every other caller that already uses the existing name. An alias would leave two statics for one object and invite the same confusion later. Changing the references in `Range` is the narrowest fix. For the same reason, the `SemParseDateTime$ResolutionProperties.DEFAULT_INSTANCE` reference in field 4 stays as it is. I still need to confirm that name resolves, because `ResolutionProperties` itself is being edited in the same sweep.

The key invariant is stated in the comment at the top of `writeTo`: `getSerializedSize` must count the same fields under the same conditions. If the write path and the size path chose different substitutes for a null `start_` or `end_`, the memoized size would disagree with the bytes written. So all sites for fields 1 and 2 must change together and use the identical expression. The same applies to the initialization check and to the prototype passed when parsing. For the extension set, `e()` and `d()` must be called on the same object the write path uses for extensions. I will check that too, since the extension-writing portion of `writeTo` matters here. The memoization behaviour is untouched: `memoizedSerializedSize` is still set once, and `memoizedIsInitialized` is still set to 0 only when `shouldMemoize` is true.

Beyond this class, I need to search for any other code that refers to `AbsoluteDateTime` with the wrong spelling, and for other uses of `t` as an extension accessor. The companion classes mix both spellings, for example `SignalsProto$ArgumentSignals.defaultInstance` next to `FlatIntentModifiers.DEFAULT_INSTANCE` in `Argument`. Each of those still needs a look against its declaration.

A test should round-trip a `Range` with `start` and `end` set, confirming that `getSerializedSize` equals the length actually written. It should also check that a `Range` whose `start` is present but uninitialized reports as not initialized. Parsing input that carries field 1 twice should merge the two occurrences through the sub-builder rather than replacing the first. Finally, when an extension is present, its bytes should be counted in the size, and an uninitialized extension should make the message uninitialized.